The custom number edit text has two faults. It does not bring up a proper text keyboard with the email-style layout. Also, setting its content text can crash or put the cursor in the wrong place when the digit restriction drops some characters. I want the right keyboard and a cursor that always sits safely at the end of the text.

The view keeps a DigitsKeyListener on edEditTextContent. It then calls setRawInputType only with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so that the listener stays in place, as the existing comment explains. A variation flag with no input class is meaningless. The class bits are zero, so the IME probably gets a null/none class and shows the wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT and to keep setRawInputType. Switching to setInputType would swap out the listener and drop the character restriction, as that comment warns.

In setContentText, setSelection uses contentText.length. The DigitsKeyListener filters what setText actually stores, so the stored text can be shorter than the string passed in. setSelection past the end throws IndexOutOfBoundsException. Using the edit text's own text length after setText handles that case. A test should set content containing disallowed characters and check there is no crash and the cursor sits at the end. A second test should check that the input type has the text class plus the email variation.